The J2ME-style drawing helper in GT carries far more than the game uses. It keeps every J2ME transform (all rotations and mirror-rotations) and the VCENTER and RIGHT anchors, along with a per-transform matrix table that is hard to check by eye. As far as I can tell, the game only draws regions unchanged or mirrored, anchored by horizontal centre and bottom. The helper should support just that, and draw exactly as it does today for those cases, so it is easier to read and trust.

Right now drawRegion works out whether the transform is one of the "turned" ones by checking transform >= TRANS_MIRROR_ROT270. If it is, it swaps width and height into dw and dh before anchoring. It then shifts x_dest for HCENTER or RIGHT and y_dest for VCENTER or BOTTOM. For TRANS_NONE it draws straight into a destination Rect. For anything else it builds an android.graphics.Matrix in a seven-way switch, appends a translation to the destination, and concats it onto a saved canvas. drawString also honours RIGHT on top of HCENTER. I can't vouch for every matrix in that switch. The TRANS_MIRROR_ROT270 case, for example, has no translation after its rotate and flip. That is part of why I'd rather not keep code nobody exercises.

The game's calls probably only pass TRANS_NONE or TRANS_MIRROR, and HCENTER and BOTTOM for anchors. I still need to search the whole project to confirm that. Removing the unused constants does most of that check for me: any caller naming VCENTER, RIGHT or a rotation constant will stop compiling. So I'll delete TRANS_MIRROR_ROT180 through TRANS_MIRROR_ROT90, VCENTER and RIGHT, and keep HCENTER, BOTTOM, TRANS_NONE and TRANS_MIRROR. Once nothing needs the Matrix import, it goes too.

With no rotations left, width and height never swap, so the anchor maths can use w and h directly. HCENTER subtracts w / 2, which is still integer division, as dw / 2 was. BOTTOM subtracts h. For the mirror itself I don't need a Matrix at all. I can translate the canvas to x_dest + w, y_dest and scale by -1 horizontally, then draw into Rect(0, 0, w, h). The old mirror path mapped x to -x + w + x_dest, and the new one maps it to x_dest + w - x, so the pixels land in the same place. That is shorter and easier to read than keeping a one-entry switch.

One choice is how to treat a transform value that is neither of the two. I'll test transform != TRANS_MIRROR for the plain path, so any other value draws unmirrored instead of falling into the save/restore branch and being mirrored. Anchor bits other than HCENTER and BOTTOM will simply be ignored, both in drawRegion and in drawString, where the RIGHT branch goes away. That is only acceptable if no caller passes them. The project-wide search and the compile failures are what back that up.

The doc comment on drawRegion says the region is "turned by transform". It should instead say the region is mirrored when transform is TRANS_MIRROR. drawString's TOP-style vertical handling, through paint.ascent(), stays as it is.

For a test, I'd pin down three things. First, a TRANS_MIRROR draw with HCENTER | BOTTOM puts a known asymmetric sprite region at the same pixels, flipped, as the current build does. Second, TRANS_NONE output is unchanged for each anchor combination still in use. Third, centring an odd-width region still truncates the half-width. A check that the canvas state is restored after a mirrored draw, for example by drawing afterwards and seeing no residual flip, would also catch a missing restore.